The background loader in ProbeScope still reads a field named `entries` on the repository. That field no longer matches the repository's lazy property, which is now `index`. The loader needs to force the right lazy so the warm-up still runs. Its rule that no failure ever reaches the caller must stay.

Today ProbeScope's invokeSuspend takes the coroutine scope, then casts `$repository.entries` to a Lazy and reads the length of the String array it yields. That read exists only to force initialization. Any Throwable is caught, wrapped through createFailure and dropped. The repository's lazy now lives under `index`, so this access is out of step. I'll point it at `index` and keep the same cast to a String array, the same length read and the same catch-all. The comment changes to say "index". I won't restructure the warm-up. The swallow-everything behaviour is the contract that loading never fails the caller.

Other call sites move to their current names alongside this one. ForwardContinuation now calls startSession, ReadContinuation calls refreshSession, and MainViewModel pins JVM names on its suspend functions. Anything else still reading `entries` probably needs a look too. A test should check that running ProbeScope initializes the repository's `index` lazy. It should also check that a throwing initializer leaves the caller unaffected.